The private helpers in ClusterCenterLimitsDialog have names that say the opposite of what the methods do. The method that attaches the summary listener and the file field handler is called buildDialog. The one that removes them is called addListeners. The one that builds the limits pane is called removeListeners, and the one that creates the range field is called updateResizeFilter. A comment in cleanup even has to warn readers about the mismatch. I want each helper to be named for what it does, so the dialog's lifecycle reads correctly and cannot easily be misused. Behavior must not change.

At present, buildContent calls removeListeners to build the titled limits pane. That method assigns limitsField by calling updateResizeFilter, which creates the NumberRangeField and seeds it from the stored user limits or from the compound's range. buildContent then wraps the pane and fileChooser in a VBox, calls updateSaveState, and calls buildDialog. buildDialog adds validationListener to limitsField's summaryProperty and installs the file chooser's action handler. cleanup calls super.cleanup and then addListeners, which actually removes that listener and clears the handler. The code runs correctly, but none of the names match what the methods do, and the comment in cleanup exists only to explain the inversion.

The fix is a pure rename. The four private methods become attachListeners, detachListeners, buildLimitsPane and createLimitsField. I also reword the cleanup comment and the javadoc on the detach method to refer to the new names. A smaller option would be to add more comments and keep the names, but the existing comment shows that approach already failed to keep things clear. Because the methods are private, no caller outside this class is affected, and no override can depend on them. I still want to search the project for the old names, in case a string or a doc elsewhere mentions them.

The order of calls must stay exactly as it is. limitsField has to exist before updateSaveState reads it, and listeners are attached only after the initial save state is computed. The comment in buildContent states this. The pairing between what gets attached and what gets detached also stays the same: detachListeners still removes validationListener and passes null to setActionHandler.

No behavior changes, so any existing dialog tests should pass untouched. A useful test would open the dialog and check that editing the limits field re-evaluates the Save button. It would then call cleanup and check that further edits no longer trigger validation, and that the file chooser's handler is null. That pins down the pairing the new names now describe.